The feather screen's code is harder to read than it should be. A public static field called toolMode actually holds the screen width in pixels, and only a comment warns readers of this. An if-statement on EraserActivity.backgroundIndex has an empty body and does nothing. Every view lookup carries a cast the compiler no longer needs. Inside blurAlpha, the bitmap being blurred is named as if it were shrunk. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the screen is easier to maintain.

In onCreate, FeatherActivity reads the display metrics, stores widthPixels in screenWidth, and then copies that value into the public static toolMode. The comment just above admits that toolMode holds the screen width in pixels, not a mode number. Right after that comes a check on EraserActivity.backgroundIndex against the values 1 through 5 whose body is empty, so it has no effect at all. The views are fetched with explicit casts to ImageView, RelativeLayout, LinearLayout, SeekBar and TextView. In blurAlpha, the bitmap that receives the blurred alpha mask is called shrinkedBitmap, although the shrinking only happens later when it is passed to shrinkBitmap.

None of this is a functional bug. It is a naming and noise problem that misleads the next reader. A field called toolMode suggests a mode switch, and anyone who reads it elsewhere would reasonably expect a small enum-like integer. The empty if invites someone to wonder what was meant to go there. The variable name in blurAlpha puts the steps in the wrong order.

I'll rename the static field to screenWidthPixels. That lets the name carry the meaning, so the explanatory comment can go. I'm keeping it a public static field rather than turning it into a getter or dropping it in favour of screenWidth. Its visibility suggests other classes probably read it, and changing how it is accessed would widen this change beyond a rename. Because it is public, I still need to search the project for every use of FeatherActivity.toolMode and update each one. Otherwise the build breaks. The empty backgroundIndex check goes away entirely. It reads a static of EraserActivity and has no side effects, so removing it cannot change behaviour.

For the casts, plain findViewById calls are enough only if findViewById is generic for the compile SDK in use. I should confirm the compileSdkVersion supports that before removing them everywhere. The inline lookup of R.id.txt_smooth keeps its TextView cast, because setTypeface is called directly on the result and there is no assignment target from which to infer the type. AddBackgroundActivity gets the same treatment for its canvas_rel lookup, so the project stays consistent.

In blurAlpha I'll rename shrinkedBitmap to blurredBitmap at its creation, at the canvas.setBitmap call, and at the shrinkBitmap argument. The logic is unchanged: the same config, the same BlurMaskFilter with Blur.NORMAL, and the same return through shrinkBitmap with blurRadius. The nearby comments about extractAlpha and the shrink step still hold as written.

Since the intent is behaviour-preserving, a test should lock that in. After onCreate, the renamed static should equal the display's widthPixels. The seek bar should start at progress 0. For a fixed input bitmap and radius, blurAlpha should return a bitmap of the same dimensions and pixels as before. A build check that nothing still refers to the old field name covers the remaining risk.